The favorite insert adapter's bind method is harder to read than it should be. It casts a parameter that is already a FavoriteEntity, and it uses a vague local name for the favorite id. It should read clearly, and how rows are bound must stay exactly the same.

Right now bind receives a FavoriteEntity named obj and then casts it to FavoriteEntity into a local called entity. The cast does nothing, because the generic type already fixes the parameter type. It only adds a line and a second name for the same object. The favorite id is held in strValue. That name says nothing about the value, and it sits next to messageValue, which does. I'll name the parameter entity directly and drop the cast and the extra local. I'll also rename strValue to favoriteIdValue so it matches messageValue. This is the smallest edit that fixes readability. Reworking the binding logic is out of scope.

Behaviour has to stay identical. A null favoriteId still goes to bindNull(1), and a non-null one goes to bindString(1, …). The message binding below it stays as it is. FavoriteDaoImpl gets the same kind of renames for its statement and cursor-column locals, so the naming stays consistent across the two files. A test should insert entities with a null and a non-null favoriteId and check that index 1 is bound the same way as before.